The snap registration screen no longer builds against the current layout binding and the parcelable-extra helpers. The helpers now take the expected class explicitly instead of inferring it, and the register list's RecyclerView goes by a new binding name. Because of this, the code that handles results from image selection and related-product search is broken. That code should update the photo section and the product section on the form, and those paths must keep working. Tests already tap into the list by its new name and walk the product-search flow back into the form.

The result callback branches on which launcher returned. In the two image branches, 0 and 1, a RESULT_OK result has its image list read under "KEY_IMAGE_LIST" with `getParcelableArrayListExtraCompat<SnapImageData>`. The list is cast to `ArrayList<SnapImageData>` and handed to `viewModel.buildItemList`. Then the callback looks up the view holder at adapter position 0 as a `SnapRegisterPhotoHolder` and calls `submitPhotos` with `photoItems` and `photoItems.size - 1`. The product branch reads the selected and unselected `SnapProductSearchItem` under their two keys. It calls `toggleProduct` with false for the selected item and true for the unselected one, and after each step it refreshes the `SnapRegisterProductHolder` at position 2.

Two things break this, and both are renames around the callback rather than changes in what it does. First, the binding field `list` no longer matches the RecyclerView, which is now exposed as `rvSnapRegisterList`. The register test already reaches the product section through `register.viewDataBinding.rvSnapRegisterList`, and the popular-list test follows the same `rv...List` pattern, so the layout id was probably renamed to match. Second, the extras helpers are now called with the key plus a `Class`, as in `SnapImageData::class.java`, rather than a reified type argument. That is probably closer to the platform's typed `getParcelableExtra(name, clazz)` shape.

I could add reified wrappers over the class-taking helpers so this file stays as it is. That would leave two ways to read extras in the project for no gain. Passing the class directly is short, explicit, and keeps every caller on one form. Likewise, I'd rather point at the new binding name than keep an alias for `list` alive. So the edit to this file is mechanical: swap eight call sites (four extras reads, four list lookups spread across branches) and leave the logic alone. The casts, the `as?` holder lookups that quietly skip when the row isn't bound, the positions 0 and 2, and the order of select-then-unselect all stay exactly as they are.

Outside this file, anything else that reads `viewDataBinding.list` on the register screen, or calls the old reified helpers, has to move the same way. I still need to search the project for those so nothing is left uncompiled. The product search screen is also changing its view model and item data around the same time. The keys it puts results under must still be "KEY_SNAP_REGISTER_RELATED_PRODUCT_SELECTED" and "..._UNSELECTED", and the payload must still be a `SnapProductSearchItem`, or this callback silently reads null.

For tests, the product flow matters most. A test opens the form, taps the last unit in the product list at position 2, and searches a keyword in `SnapProductSearchActivity`. It should then pin that picking a result and returning with RESULT_OK adds that product to `viewModel.productItems` and to the bound product section. The image path deserves the same check: returning from image selection with a list should rebuild the photo items and refresh the holder at position 0.